TokenUsage cannot be filled in by a generic mapper or deserializer, because it has only final fields and a constructor that takes all values. Usage blocks in chat service responses should map straight onto it, and the existing constructor and getters should keep working.

Today TokenUsage keeps promptTokens, completionTokens and totalTokens in final fields. The only way to set them is the three-argument constructor, and there are getters alone. A bean-style binder that wants to create the object empty and then fill it property by property cannot do that. I think this is the likely path when a usage object is read from a service response. Adding annotations on the constructor is another option, but it would tie the class to one library. A plain no-arg constructor with setters works with any binder.

So I make the fields non-final, add an empty public constructor, and add setPromptTokens, setCompletionTokens and setTotalTokens. The existing constructor, the getters and the rest of the class stay as they are. A default-built instance reads zero for all three counts until it is set. A test should build one through the no-arg path, set each value, and check the getters. It should also check that the three-argument constructor behaves as before.